The Robolectric test classes for the app's screens each repeat the same setup. Each one declares the runner, a FreshDatabase rule, the Application taken from RuntimeEnvironment, usually a ChatDataManager built in a @Before method, and an @After hook that calls BillingClient.ownForTest() so that no purchase leaks into the next test. Some copies already differ. One test builds its own data manager inline, and another skips it. I want every screen test to get the same fresh database, application, data manager and billing reset from one place, so a new test cannot forget any of them and the copies cannot drift apart.

Right now ContactActivityTest carries @RunWith(RobolectricTestRunner.class) and a public FreshDatabase rule. It has private app and db fields filled in setUp() from RuntimeEnvironment.getApplication(), and an @After ownNothing() that resets billing ownership. HomeScreenTest is identical. HomeSideScreensTest keeps only the rule, a final app field and ownNothing(). AppStartTest has the rule and ownNothing(), and it builds a ChatDataManager inline inside one test. The cause is plain copy-paste with nothing shared.

I'll put these pieces in an abstract base class in the main test package and have each test extend it. JUnit already runs inherited rules, @Before and @After methods, and it honours an inherited @RunWith, so the subclasses can drop all of it. The alternative would be to pack everything into one bigger rule, such as folding db and the billing reset into FreshDatabase. But the tests touch app and db directly as fields, and a base class keeps those names working with no edits to the test bodies. For that, app and db must be protected, not private.

The order needs care. The db must be opened after FreshDatabase has prepared the database. A @Before method runs inside the rule's statement, so building the ChatDataManager there keeps today's order. I can initialise app as a field because RuntimeEnvironment.getApplication() is already reachable when the Robolectric runner creates the test instance, which HomeSideScreensTest already depends on. The @Before method needs a name that cannot clash with a subclass method. If a subclass method had the same name, it would override the base one and silently skip opening the database. I'll check that none of the tests define openDatabase or ownNothing themselves. I'll also check the other test classes that are not yet converted.

Every test that now gets a db is a small change. HomeSideScreensTest did not open one before, and building an unused ChatDataManager should be harmless. AppStartTest should use the shared app and db instead of its own lookups. Nothing new needs to be tested. The proof is that the converted classes still pass, and that billing stays reset between tests, which the ContactActivityTest rate and subscription cases depend on.